The category pages in the template list show the wrong list screen. Each category tab, including the featured or selected one, is built as a catalog template page, but these tabs should show the sample image list instead. The page builder should use the sample image list for both the favourite-index path and the default path. It should keep the same arguments and keep the same rule for which page is featured.

Inside TemplateListFragment, the loop over categories builds one page per category. When favIdx is not -1, the page at favIdx == i is created with CatalogTemplateFragment.newSelectedInstance, passing the category name, ApiConstants.MIN_COUNT, the catalog id and comeFrom. Every other page uses CatalogTemplateFragment.newInstance with MIN_COUNT, the catalog id and more category data. The fallback branch does the same with i == 0 as the selected page. The comment there says that with For You enabled, index 0 is the For You entry. These pages should use SampleImageListFragment, so I swap the class in both branches. The selected variant maps to its newFeaturedInstance factory and the plain one to newInstance.

I keep the argument order and the favIdx and i == 0 conditions unchanged, so the only difference is which fragment backs each tab. I still need to check that SampleImageListFragment's factories accept the same parameter types and order. I also need to check that anything downstream which casts these pages, for example the adapter or the code that reads the current page, does not still expect CatalogTemplateFragment. A test should confirm that the page at favIdx (or at index 0 in the fallback) is a featured SampleImageListFragment and that the others are plain instances with the same catalog ids.